The WeChat callback activity, WXCallbackActivity, makes its window fullscreen by passing the bare number 1024 to setFlags. Readers have to know or look up what that number means. The call should use the named Android framework constant so the intent is clear, with behaviour unchanged.

Right now WXCallbackActivity's onCreate sets a translucent theme, requests window feature 1, and calls getWindow().setFlags(1024, 1024), all before super.onCreate. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window hides the status bar. Nothing in the code says that, and a reader can't tell. The same kind of magic number is being replaced with framework constants in other activities, such as IntroductionActivity's identical fullscreen call, so this file should match them. I'll import android.view.WindowManager and pass FLAG_FULLSCREEN as both the flags and the mask.

The constant has the same value, so the compiled behaviour and the ordering before setContentView stay exactly as they are. The nearby requestWindowFeature(1) is another literal. It would read better as a named feature, but I'm leaving it alone here. A test only needs to show that the callback screen still opens fullscreen and translucent and still shows its TextView.